The release-plan row bindings still type their bound model as the old BettingMatch class from app.lottery.core.model. The app now represents matches as MatchItem in com.solrinex.app.model, so the layouts and their callers can't share one model. Retype these bindings to take and return MatchItem.

ReleasePlanBinding5 holds a @Bindable protected mModel typed as BettingMatch. It has an abstract setModel(BettingMatch) that the generated subclass fills in, and a getModel that returns the field. It also composes child bindings, at least SoccerMatchBinding for the header and ReleasePlanBinding8 for content. Each of those declares its own model of the same type. If only this class moved to MatchItem, the subclass would try to forward a MatchItem into children that still expect BettingMatch, and it would not compile. So the import, field, setter and getter change together here. The same retyping has to happen across the sibling bindings: SoccerMatchBinding, ReleasePlanBinding8, ReleasePlanBinding9, RecommendOddsBinding, OddsBetBinding, DetailContentBinding and the other ReleasePlanBinding variants.

The adapter variable, the child binding fields and the constructor signature stay exactly as they are. I don't add a converter between the two model types, because keeping both alive would split the model.

Still to check:
- The generated implementations and the layout XML variable types.
- Whether the layout expressions use properties that MatchItem actually exposes.
- ReleasePlanAdapter, which calls setModel.

A test should bind a MatchItem and confirm that getModel returns it.